The LiveRoomView interface's method names do not match what its callers use them for. For example, the coin balance goes through setUserMuted, a countdown goes through selectUser, and a floating-material callback goes through setCallback. That makes the presenters hard to read and easy to misuse. Every method should be named for what it actually does.

Right now the presenters call view methods whose names suggest something else. AbstractVideoChatPresenter passes the gems balance and a flag to setUserMuted. TimerPresenter passes chatTime to setPosition and a millisecond value to selectUser. GatedPresenter checks containsUrl on a message URL and then hands a ResponseCallback to setCallback before deferring to the parent. The interface also overloads addMessage for both ChatMessage and ChatItem, which is confusing. The ChatItem version returns whether the item was added.

I'm renaming each method to match its use: onCoinsUpdated, onBalanceInsufficient, startCountDown, isTargetSid, restoreFloatView, showFloatingMaterial, setTimeText, plus getStreamMode, getCodecMode and refreshLocalVideo. Renaming is better than adding wrappers, because wrappers would keep the misleading names alive. The presenters' separate add*Message calls move onto the single addMessage. I still need to check that each message type they pass fits that signature. Every implementing view needs the same renames. Compiling the project covers the wiring. A test should confirm that GatedPresenter still defers when isTargetSid returns true.